The special-readings logic picks holiday readings by matching on bare integers such as 1, 13 or 25 for the calendar library's holiday index, and the Rosh Chodesh name helper compares month numbers against bare 12 and 13. A reader cannot tell which holiday or month each number means without checking the library. A single wrong number would quietly attach the wrong readings to a day. The dispatch should read as holiday and month names. Every day should get exactly the readings it gets today, including Shemini Atzeret in Israel and Adar naming in leap years.

Right now the function that picks special readings switches on `cal.yomTovIndex` using literal integers. 1 goes to Pesach, 2 to chol hamoed Pesach, 5 to Shavuot, 6, 11, 22 and 24 to the minor fasts, 7 to Tisha B'Av, 10 to Rosh Hashana, 13 to Yom Kippur, 15 to Sukkot, 16 and 17 to Sukkot chol hamoed, 18 to the Israel-dependent Shemini Atzeret branch, 19 to Simchat Torah, and 25 to Purim. Anything else falls through to the Chanukah and Rosh Chodesh checks. The Rosh Chodesh naming helper tests `jewishMonth` against 12 (with the leap flag) for "Adar I" and against 13 for "Adar II", and otherwise indexes `MONTHS_EN`/`MONTHS_HE` by `idx - 1`.

The numbers are the library's own constants copied in by value. That is the whole problem: they carry no meaning at the call site. Nothing ties them to `JewishCalendar` or `JewishDate`, so a typo, or a change in the library's numbering, would break things without any sign. FastSchedule and ShabbatCard repeat the same habit with their own literal indexes, and ShabbatTimes compares day-of-week values against literals. I'm cleaning all of these up together so the index meanings live in one place, the library.

The fix is to reference the library's named constants directly: `JewishCalendar.PESACH`, `CHOL_HAMOED_PESACH`, `SHAVUOS`, `SEVENTEEN_OF_TAMMUZ`, `TISHA_BEAV`, `ROSH_HASHANA`, `FAST_OF_GEDALYAH`, `YOM_KIPPUR`, `SUCCOS`, `CHOL_HAMOED_SUCCOS` together with `HOSHANA_RABBA`, `SHEMINI_ATZERES`, `SIMCHAS_TORAH`, `TENTH_OF_TEVES`, `FAST_OF_ESTHER` and `PURIM`. For the months I'll use `JewishDate.ADAR` and `JewishDate.ADAR_II`, which means importing `JewishDate`. I could instead declare private constants in this object, but that would only move the magic numbers one step away and could still drift from the library. Since these are compile-time `Int` constants, they work as `when` branch conditions with no runtime cost and no change to what the code does.

The risky spot is the 16, 17 pair. I need to confirm that 17 really is `HOSHANA_RABBA` and not another chol hamoed value, so Hoshana Rabba keeps going to `sukkotCholHamoed`. The Shemini Atzeret branch keeps its `cal.inIsrael` check, so it still falls back to Simchat Torah readings in Israel. For months, `ADAR` only gets the "Adar I" label in leap years, as before. `ADAR_II` is the 13th month. The `idx - 1` indexing into the month arrays stays as it is. The `else` branch with Chanukah and Rosh Chodesh is untouched.

Tests should assert that each named constant maps to the same reading as its old integer did, with extra attention on Hoshana Rabba. They should check Shemini Atzeret both in and out of Israel, and check that Rosh Chodesh names come out right in leap and non-leap years: Adar, Adar I, Adar II. A sample date from each holiday plus a Rosh Chodesh Adar in both kinds of year would pin the behaviour down.